The example startup code still reaches the video player registry and view-creation parameters through unclear short names such as T, X4.m_2 and X4.g_2. The rest of the app now uses readable video-player classes, so this code should use those same classes and keep working alongside them.

For a "video_player" view, StartExample currently parses the id from view[1]. It puts a new X4.m_2 wrapping a fresh ExoPlayerImpl into activity.videoPlayers.T under that id, and then passes a new X4.g_2(id) as the creation args. MainActivity's videoPlayers field is becoming a VideoPlayerPlugin. WebViewFactory is being changed to cast its args to PlatformVideoViewCreationParams and to look up the player through videoPlayers.get(...).exoPlayer. This code therefore has to store a VideoPlayer in videoPlayers.videoPlayers and hand over PlatformVideoViewCreationParams. Otherwise the cast in the factory fails, or the code does not compile at all.

I am keeping the change minimal: swap the types and add the two imports, and leave the control flow and the other view kinds alone. An unregistered id still makes the factory throw a NullPointerException. The PlatformViewsTest does its own registration the same way and covers the unregistered case, and is being updated to use the same names.